Chat jids for phone numbers don't match what the chat server and the rest of the app use. Today every number is turned into E.164 with a leading "+", but accounts in the user's own country are addressed by their national form with a leading 0, such as 0987000007. Domestic numbers should get that national form and foreign numbers should stay E.164. A number that is not E.164 should be left as given. Without this, threads, messages and backups are keyed to the wrong address.

Right now `toNumberJid` strips everything except digits and "+" and puts a "+" in front, so every number comes out as E.164. That is wrong for the user's own country, where the jid is the national number with a leading 0. It also wrongly turns a number that is already national, like 0987000007, into "+0987000007". `getRawNumber` ends up in `toNumberJid` too, so both paths are affected. `normalizeNumber` returns plain E.164 for a valid typed number and skips `toNumberJid` completely.

I'll parse only input whose trimmed form starts with "+", using `parseNumber` with no default region. Null, non-"+" input and anything that fails to parse come back unchanged, so already-national jids pass through. For a parsed number, `isDomesticNumber` picks the form: "0" plus `getNationalSignificantNumber` for domestic, E.164 otherwise. `normalizeNumber` keeps its validity check against `userRegion()` and sends its E.164 result through `toNumberJid`. Tests should cover these cases:
- a domestic "+" number becomes 0-national
- a foreign one stays E.164
- a 0-national input and null are returned as given
- a valid typed number becomes the same jid as its E.164 form